The continue-watching row adapter is built on the app's own in-house list and helper layer instead of the standard AndroidX RecyclerView adapter and ordinary Kotlin function and string utilities. The other list adapters are moving to the standard types, so this one is now the odd one out. Callers cannot hand it a plain click lambda, and it does not plug into a RecyclerView the way the neighbouring adapters do. I want it to behave as a normal RecyclerView adapter that takes a standard one-argument callback. Its visible behaviour must not change: the subtitle fallbacks, the progress bar range and the favourite and parental state.

Today ContinueWatchingAdapter extends AdapterBase. Its onCreateViewHolder takes only a ViewGroup and returns a ViewHolderBase, and onBindViewHolder receives a ViewHolderBase. The click callback is stored as a SequenceStep. During bind, StringChecks.isBlank decides when a series falls back to "Ultimo capitulo" and a movie to "Pelicula". NumberUtils.clamp keeps the progress percentage between 8 and 94. The percentage is computed in long against a 45-minute series or 110-minute movie estimate.

The sibling adapters, ChannelAdapter and EpisodeAdapter, are being moved onto RecyclerView.Adapter, Function1 and StringsKt in the same pass. Leaving this adapter on the in-house base would keep a second, incompatible adapter hierarchy alive just for one screen. Its owner would also still have to wrap a lambda into a SequenceStep. I could keep AdapterBase as a thin shim over RecyclerView.Adapter, but that preserves the indirection the other adapters are shedding. So I am switching the superclass and the types directly.

Overriding the real RecyclerView methods means onCreateViewHolder needs the extra int viewType parameter, or the @Override no longer matches anything. Both methods must use RecyclerView.ViewHolder. ContinueWatchingViewHolder then has to extend RecyclerView.ViewHolder; I need to check that. The item count method between the constructor and onCreateViewHolder probably also needs to be named getItemCount. The field and constructor parameter for onItemClick become Function1. Whatever currently calls the SequenceStep, probably ClickActionListener or EnterKeyListener, has to call invoke instead. Every place that constructs this adapter has to pass a Function1.

The helper swaps need care on edge cases. RangesKt.coerceIn(value, 8, 94) should match clamp, as long as clamp's arguments really were value, min, max; I want to confirm that order. StringsKt.isBlank is declared on a non-null CharSequence. If episodeTitle or group can be null on a ContinueItem, a null could reach it from Java and fail instead of falling back. I need to check whether StringChecks tolerated null and whether ContinueItem ever carries null there. Favourite state is still read fresh on each bind, so notifyItemChanged refreshing a row should be unaffected.

A test should pin down the progress math. Thirty minutes into a movie should give 27, zero progress should give 8, and progress past the estimate should give 94. It should check that a series with a blank episode title shows "Ultimo capitulo" and a movie with a blank group shows "Pelicula". Clicking or pressing Enter on a row should invoke the Function1 with the matching ContinueItem. The adapter should also attach to a real RecyclerView and create and bind holders without a ClassCastException.